Counting the visible options of a dropdown field is much harder to read and maintain than it should be. The method that returns how many options are visible is a long hand-written chain: a source wrapper, a filter, a counter and a blocking latch, plus its own code for errors and interrupts. It depends on a group of small helper classes whose names say little. The method should become one short, readable expression that returns the same number. It should also fail the same way when the option list is null, so later changes to option visibility carry less risk.

Today getNrOfVisibleOptions reads this.options and, if the list is non-null, wraps it in a PolicyType. It puts that behind a VisibleItemFilterOperator that uses an ItemVisibilityCheck, then a CountOperator. It subscribes a CountObserver that feeds a BlockingCounter sized 1. When the subscribe step fails, it rethrows a NullPointerException unchanged and wraps any other non-fatal throwable in a NullPointerException with the message "subscribeActual failed". If the counter has not reached zero, it awaits. On interrupt it marks the counter cancelled, disposes the upstream and throws ExceptionHelper.wrap(e). Afterwards it rethrows any stored error the same way and narrows the Long count to int. When the list is null it calls NullChecks.fail("source is null").

All of this is a hand-built version of a standard reactive pipeline: source from an iterable, filter, count, block for the single result. The usual way to write that with RxJava 3 is Observable.fromIterable(options).filter(item -> item.getVisible()).count().blockingGet().intValue(). I prefer that one-liner to merely tidying the existing helpers, because the library already owns the subscribe, blocking, disposal-on-interrupt and error-wrapping logic. Keeping our own copy only adds code that can drift from it. The only new import is Observable, which replaces the unnamed helper imports.

Edge cases. fromIterable rejects a null source with "source is null", which lines up with the current failure message. If an item's visible flag is null, unboxing inside the lambda throws a NullPointerException. The stream surfaces that error, and it is probably the same failure the current visibility check would hit. I'll note both behaviours in a short comment. The Long-to-int narrowing stays as it is. I am not changing anything else in the class.

Follow-up work. The project needs the RxJava 3 core dependency available to this module, and I need to check that. Whether the helper classes in the unnamed package are still used anywhere else also needs a look before they can go. Tests should cover a mix of visible and hidden options giving the right count, an empty list giving 0, a null option list throwing NullPointerException with "source is null", and an item with a null visible flag throwing NullPointerException.